The paged list loaders, including the pass-rate screen, are still written against the old JSON library and the old names for closing the loading dialog, hiding the pull-to-refresh helper and filling the list adapter. Those calls no longer line up with the Gson library and the updated dialog, helper and adapter APIs used across the activities. The pass-rate screen should build and page through its results the same way the other screens do.

Today, ThroughRateTask.onResult closes the dialog with hideLoading(). It then creates a throwaway instance of the JSON class imported as com.a.a.j. Before parsing each result row, it builds the row as a HashMap<String, Object>. Once a page is read it calls helper.loadSuccess() and adapter.setData(rows). The sibling tasks are moving to com.google.gson.Gson, getLoadingDialog().close(), helper.hide() and appending adapter calls. So this task has to follow, or it stops matching the APIs it shares with them.

The fix is to rename to match, not to add shims. I swap the import and the unused instantiation to Gson. I keep that instantiation as it is, since nothing reads it. The dialog is closed with close(), and the helper is hidden with hide(). The adapter is fed through addItems(activity.rows), which is the same name FinancialStatementTask and SchoolEnrollStudentsLoader use. The row map becomes HashMap<String, String>, since every field is read with getString, and the rows collection probably expects that type now. I still need to check that activity.rows really is declared with the String value type. I also need to check whether addItems appends or replaces, because the whole accumulated rows list is passed on each page, and an append could duplicate earlier rows. A test should load two pages and check the row count and pageNo after each page. It should also confirm that the loading dialog is closed on both success and failure.